AlarmRecord imports several library types from a placeholder `unnamed` package: the composite encoder and decoder, the generated-serializer interface, the long and string serializers, the plugin descriptor, Intrinsics, Lazy, and UnknownFieldException. Those classes really live in kotlinx.serialization and the Kotlin runtime, so the file does not compile against the real libraries. It should resolve them from their actual packages.

Today AlarmRecord takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Intrinsics and Lazy from `unnamed`. The other serialization imports, SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization. The fix is to point each import at its real home. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer and the primitive serializers belong in kotlinx.serialization.internal, UnknownFieldException in kotlinx.serialization, Intrinsics in kotlin.jvm.internal, and Lazy in kotlin. Project-local helpers such as EntityAdapterBase, HashMixer, SerialConstants, SerializationMode, SerializationUtils, Serializables and Synthesized stay in `unnamed`, since I don't want to guess their origin.

The sibling record files get the same treatment. Some of them also call shouldEncodeElementDefault or shouldEncodeDefaults with only a descriptor, which needs the element index as a second argument. AlarmRecord's encode path probably needs checking for the same calls, and for any StructureEncoder alias. A test should confirm that AlarmRecord compiles against the real library. It should also round-trip a record, so that decoding an unknown index still throws UnknownFieldException.